The event detail screen's fragment has accumulated dead and redundant local variables that linters and code inspections keep flagging. A date-formatting helper stores its result in a temporary only to return it. The countdown timer logic builds a string from the day count that is never used. The onboarding guide that walks users through the tabs copies the four tab names into extra final variables just to use them in a listener. I want these warnings cleared and the code easier to read, with no change to what the user sees: the same dates, countdown text and guide messages.

Today the epoch-to-date helper builds a Timestamp, turns it into a Date, formats it with a "yyyy-MM-dd" SimpleDateFormat, assigns the result to dateNToi and returns that. Inside the countdown branch where days >= 1, the code computes send as the day count concatenated with an empty string, and nothing reads it afterwards. In the guide setup, before calling builder.setGuideListener, the code copies agendaTabName, speakerTabName, exhibitorTabName and visitorTabName into final "final…" locals, and the onDismiss callback reads those copies when the tab3 step moves to tab4 and sets the "Manage your Bookmarks" text.

The first two cleanups are mechanical: return sdf.format(date) directly and drop send. Neither changes behaviour, because send has no readers and the temporary is returned unchanged. The tab-name copies are the part that needs care. They exist because an anonymous GuideView.GuideListener can only capture locals that are final or effectively final. Referencing agendaTabName and the others directly is fine if they are fields, or if they are locals that are never reassigned after their first assignment. I still need to check how those four names are declared and assigned in this method. If any of them is reassigned, the compiler rejects the direct reference, and I would have to keep a copy for that one. If they are fields that can change later, the listener would read the value at dismiss time, not the value at setup time. That is probably harmless here, but I should confirm.

To verify, I would check that a known epoch string still formats to the same yyyy-MM-dd value, and that the countdown still shows "1" and "Day to go" in the zero-padded "00" case. When all four tab names are non-blank, the tab4 guide step should read "Follow/Unfollow " plus the agenda name, a newline, then the speaker and exhibitor names. When any name is blank, it should fall back to "Follow/Unfollow your Favourites".